The field that every presenter inherits from BasePresenter to hold its in-flight request is called `observable`, yet it stores the subscription returned by the RxJava chain, not an Observable. The name misleads readers, so the field should be renamed to match what it holds.

In SchoolsPresenter, both the next-page load and the new-query load build an `apiInterface.getSchools(query, 40, page, null, null)` chain. It runs on `Schedulers.io()`, observes on the main thread, attaches an `ErrorMessageSubscriber`, and assigns the result to the inherited `observable` field. The result is what holds the running request, most likely so BasePresenter can cancel it later. So the name describes the wrong thing. The fix is to rename the field in BasePresenter to `subscription`. Changing the field's type or adding a separate holder is not the aim, because the stored value is already correct and only its name is wrong.

Renaming the base field breaks compilation in every subclass. Each assignment, here and in the other presenters, has to change. That includes comments that mention the field, such as those in Summary, Verification, TransactionMain and Settings. Any detach or unsubscribe logic in BasePresenter probably needs a look so it uses the new name. There is no change in behavior, so a successful build plus the existing presenter tests should be enough.